The Room DI wiring for the board game database calls database building and null checks through unrelated appcompat and transition helpers. It should use Room's and Dagger's own APIs so the database is set up clearly and keeps working, with existing favorites and history kept.

Today the database factory opens "boardgame_db" through `ResourcesFlusher.databaseBuilder`, with `fallbackToDestructiveMigration()`. It casts the result to `BoardGameDatabase` and guards it with `ViewGroupUtilsApi18.checkNotNull1`. These names sit in `androidx.appcompat.app` and `androidx.transition`, which have nothing to do with persistence or injection, and it is unclear why they expose such methods. I want the builder to come from `Room` and the null check from Dagger's `Preconditions.checkNotNull`. The file name, the destructive fallback and the error message must stay exactly as they are. Renaming the file would start an empty database, and the comment warns about this.

The DAO and repository factories use the same `checkNotNull1` call, so they get the same swap. `BoardGamePropertyDao_Impl` reads column indexes through `ResourcesFlusher.getColumnIndexOrThrow`, which should become Room's `CursorUtil`. A real `@Database`-annotated `BoardGameDatabase` is also needed so Room can generate its implementation. A test should check that the database opens under "boardgame_db" and that each provider returns a non-null DAO or repository.